The paged content test in EPjTest says the screen is left before its items arrive, but nothing holds its requests back, so the items may already be loaded when it pauses. The test should truly leave mid-load, the same way the other leave-and-return tests in the suite do.

Right now the test builds EPjContentActivity with Robolectric.buildActivity(...).setup() and then runs pause, stop, restart, start and resume. Unlike the Xspg and Ygxtd tests, it never stops the request queue first. So the six items can land while the activity is still resumed, and the final check that the pager adapter count reaches 6 passes without proving anything about leaving. Those other tests also differ from each other: one calls restart() before start(), one does not, and each stops and restarts BaseApplication's queue by hand.

I'll use the shared openHeld and leaveAndReturn helpers here, as HudongTest and YgxtdBindTest now do. Probably openHeld opens the activity with the queue held back and leaveAndReturn lets the queue go while the activity is stopped, then brings it back. I still need to check that. Writing out the queue calls again in this test would keep the copies drifting apart. The direct Robolectric import is then unused and goes. The waitUntil on a count of 6 stays as the check that the screen shows the items on return.